Ad listeners that attach a native ad and resize the layout override the callback named for an ad closing, but this work belongs to an ad having loaded. The load and close callbacks should be named for the events they report, so that listeners hooking "load" really get load events.

In DiyActionActivity, the listener passed in onResume overrides reportClosed. If the activity is still resumed, it attaches the ad to the container and updates the ad layout. Its comment calls this a close event, and the note before ad.show(this) says reportFailed or reportClosed finishes the layout update later. Attaching a freshly available ad is load behaviour, not close behaviour. The test in AdPosition2Test also records "loaded" from reportClosed and "dismissed" from reportLoaded, so the two names in AdEventReporter are swapped relative to their meaning. The dispatching code probably calls them accordingly, and I still need to check every call site.

I will make the names match their meanings. Here the override becomes reportLoaded, the isResumed guard stays, and both comments now speak of a load event. Every other subclass needs the same rename, otherwise its work would move to the close event. The test should pin down that a load reaches reportLoaded and a dismissal reaches reportClosed.